The skill classes, Bakuha among them, are full of casts that do nothing: `(SimpleParticleType)` on particle registry lookups, `(SoundEvent)` on sound lookups, and a `(Grenade)` cast on the grenade item lookup. They add noise, keep imports alive that exist only for those casts, and make the compiler and IDE report redundant casts. I want the casts and the imports that become unused removed, so the code reads cleanly and builds without the warnings. Behaviour must not change: the same particles, sounds and items should appear exactly as they do now.

Bakuha spawns its custom `BOMB` particle with `serverLevel.m_8624_` in several places: the explosion bursts, the per-tick effect around the player, and the ring burst. Each call wraps `ModParticles.BOMB.get()` in a `(SimpleParticleType)` cast. The machine-gun branch plays its sound through `world.m_6263_` with `(SoundEvent) ModSounds.MACHINEGUNE.get()`. The crouching branch hands the player a grenade with `((Grenade) ModItems.GRENADE.get()).m_7968_()`. Because of these casts, `SimpleParticleType` and `SoundEvent` are imported even though nothing else in the class uses them.

The casts are probably there because the registry objects were once treated as untyped or wider than they are. If `ModParticles.BOMB`, `ModSounds.MACHINEGUNE` and `ModItems.GRENADE` are declared with their concrete type parameters, `get()` already returns a `SimpleParticleType`, a `SoundEvent`, and an item that has `m_7968_`. The cast then changes neither the static type nor anything at runtime, so it is pure clutter. Before I remove a cast I still need to open each declaration. If any of them is declared with a wider type, that cast is doing real work and has to stay, or removing it breaks the build.

One subtle point is overload resolution. The level's sound method probably has more than one overload, so dropping `(SoundEvent)` must not quietly pick a different one. If `get()` already yields a `SoundEvent`, the compiler resolves to the same method it does today. The particle call should resolve the same way as long as the supplier's type satisfies the parameter. The `amount / 2` integer division and every count, spread and speed argument stay exactly as they are. This is only a cleanup of types.

I could go further. The loop that walks `m_6907_()` and sends particles to each player repeats many times and could become a helper. I could also silence the warnings with an annotation instead of fixing them. I'm doing neither. A helper changes structure across many skill classes and deserves its own review. Suppressing the warnings would hide the clutter rather than remove it. The smallest change is to delete the casts and then the imports they leave unused. `ParticleTypes`, `SoundEvents` and `SoundSource` stay, because vanilla particles and sound sources are still used directly.

The same pattern runs through the other skill classes, so the cleanup has to cover them too:
- Todoroki has `MIST` particle casts and `ICE2` sound casts.
- Orca has `ONPA` and `BITE_STRONG` sound casts, a `GLASS` particle cast, and an `(EntityType<Ab_Onpa>)` cast on `ModEntityType.ONPA.get()`.
- Size has a `PUNCH` sound cast, plus `((ServerLevel) serverLevel)` re-casts on a variable that pattern matching has already typed.

In each class I'll drop whichever of `SimpleParticleType`, `SoundEvent` and `EntityType` imports become unused. There may be more classes beyond these, so a project-wide search for these cast forms is worth running.

There is no logic to unit-test here. The real check is that the project compiles with no new errors and no redundant-cast warnings left in the files I touch. After that, an in-game smoke run should confirm that Bakuha's bomb particles and machine-gun sound still fire, that sneaking still grants a grenade, and that the Todoroki, Orca and Size effects look and sound the same as before.